The view binding classes find child views through an unclear helper, `a_2.a` from `m0`, which makes them hard to read and to trust. The lookups should use the standard AndroidX view-binding lookup instead, with no change in how bindings behave or report missing views.

Today `AutoScrollBinding.bind` looks up `llSliderDots` and `rvAutoScroll` with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. Every binding class in the project depends on it: image name item, button heading, the description and delete dialogs, native ad, language item, and probably more. I want all of these to call `ViewBindings.findChildViewById` from androidx.viewbinding. That call does the same child lookup by id and returns null when the id is absent, so the null checks and `missingId` reporting keep working unchanged. I don't want a local wrapper with a clearer name, because that would only rename the indirection.

The swap is mechanical. Each file changes its import and its call sites, and the casts stay as they are. Once nothing references `m0.a_2`, I still need to check whether it can go, and confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and get non-null fields. It should also bind a layout missing `rvAutoScroll` and check that the same missing-id error as before is raised.